The sales report view model declares all of its observable state with an unclear type name, L_2: loading flags, icons, date selections, page size, chart data and reload triggers. Readers cannot tell from the declarations that these are writable, observable holders. Every place that reads them inherits the same opaque name, including the cost report view model, the date filter dialog action and the sales order report data binding. I want this state to use the real name, MutableLiveData, so the code explains itself. Behaviour must stay exactly the same: the same initial values, the same shared instances and the same transformations.

Right now SalesReportViewModel declares about thirty fields as L_2. It builds them in two ways. Some get a field initializer, such as dataState, loading, the filter flags and the primary and secondary icons. The rest are assigned in the constructor. Some use the no-argument constructor. Others pass an initial value: Boolean.TRUE for chartVisible, Boolean.FALSE for tableVisible, false for hasError and isRefreshing, 10 for pageSize, today and the first day of today's year for selectedDate and yearStartDate, and true for reloadTrigger. The derived output filterResult is typed K_2 instead, built through LiveDataTransforms.transform from selectedParameter. setFilterType also holds selectedParameter in a local of type L_2. The name carries no meaning, and that is the whole problem. Nothing is functionally wrong.

The fix is a rename to MutableLiveData, the type's real name, and nothing more. Java has no import aliasing, so I cannot keep L_2 in one file and expose a readable name elsewhere. Adding comments next to each field would only paper over it. I am also tempted to add generic type parameters while I'm here, since MutableLiveData&lt;Boolean&gt; would remove casts like the ones in the binding code. That would widen the change into a typing exercise across every consumer, though, so I keep the raw types and the casts as they are. I leave K_2, I_2 and A_2 alone for now. They are separate cleanups.

The one place where care matters is the constructor arguments. A holder built with an explicit null, as selectedHour, chartData and salesmanChartState are, is probably not the same as one built with no argument. The first likely counts as having a value set, and the second does not. So each field has to keep the exact constructor form it has today, and I must not normalise new L_2(null) into the empty form or the reverse. yearFilter must still be assigned the same instance as selectedYearState, so writes through either name stay visible through both. The date caveat in the comment stays true as well. today is captured once at construction, and setFilterType and yearStartDate keep reading it after midnight.

The rename reaches well beyond this file. Once the class carries its real name, any leftover import of androidx.lifecycle.L_2 stops resolving. So every consumer must move at the same time. CostReportViewModel declares its own fields with the type. FilterDialogAction takes yearStartDate and selectedDate as locals to pass to DateRangeFilter. ActivitySalesOrderReportBindingImpl reads companyName, isRefreshing, secondaryIcon, loading and primaryIcon into typed locals. selectedParameter is declared in FilterSelectionViewModel, and because setFilterType assigns it to a local of the new type, that declaration probably needs the same change. That still needs a look. I will search the whole project for the old name, not rely on the files I already know about.

Beyond that, I should confirm that LiveDataTransforms.transform accepts the renamed type for both selectedParameter and reloadRequest. I should also check that the binding's p0 observer registration is typed loosely enough to take it unchanged.

Compiling the project is the first check. A test should then pin down the initial state of a fresh SalesReportViewModel:
- chartVisible is TRUE and tableVisible is FALSE.
- hasError and isRefreshing are false.
- pageSize is 10 and amountLimit is 100000.
- selectedDate equals today, and yearStartDate is the first day of today's year.
- reloadTrigger is true.
- yearFilter and selectedYearState are the same object.

It should also check that changing selectedParameter updates filterResult, and that the binding still shows companyName and the loading visibility as before.